Push tokens and incoming push messages are currently passed to the activity navigator, which exists to open screens and has nothing to do with support chat. Support-chat pushes and token registration should go to the support-chat integration, so that support replies reach users and other notifications keep flowing as before.

Right now `FcmManager` hands every new token to `ActivityNavigator.onNewToken`. It also gives each incoming message to `ActivityNavigator.handleMessage` first. Only when that returns false does it route the message onward: to `pendingEvents` as a `NotificationEvent` when the user is signed in, or to the notification path when notifications are allowed and not `suppressed`. Screen navigation is a separate concern and is moving behind its own launcher facade. The support SDK is the code that actually cares about tokens and its own pushes. So I route both calls to `HelpshiftManager`: `registerToken(token)` and `handlePush(data)`. This matches `RateMeItemView`, which now opens chat through `HelpshiftManager.openChat`.

The contract has to stay the same. `handlePush` returns true only for messages it consumes, so every other push still reaches the existing branches. Token registration keeps running after whichever branch handled the token. The inline comments still say "navigator" and need a look. A test should check three things: a support push is consumed without emitting a `NotificationEvent`, a regular push for a signed-in user still emits one, and every new token reaches `registerToken`.